In the rebate list binder, the span builder for rejected applications (result codes 2 and 3) is named `painText`, a name whose meaning is unclear and which misleads readers. It should be renamed to say it holds the "未通过" (rejected) result text, with no change to what is displayed.

For result codes 2 and 3, the binder builds a SpannableStringBuilder over "申请结果:未通过". It colours indices 5 to 8 red with a ForegroundColorSpan, end index exclusive, so only the three-character verdict is red. It then sets the result on holder.resultText. The variable's name, `painText`, says nothing about what it holds. The case 9 branch calls its builder plain `text`, so the naming in this switch is already loose. I am choosing `rejectedText` because it names the outcome the string shows, and I am limiting the rename to this branch so the change stays small.

This is a local rename only. The string, the span indices, the span flags and the setText call all stay the same. No other code can refer to a local variable, so nothing else has to change. The guide-text loop in the detail activity is getting the same kind of cleanup alongside this. A test that checks the rendered text and the red span over 5–8 for codes 2 and 3 would still pass without edits.